The usage-recording helper in CheckedManage carries misspelled and misleading local names. `accoutId` holds the client id. `gifState` holds the current set id read from the session under "com.jalvirex.ytzq.currentSet". `strokCode` is the stock code passed to `recordStockMarket`. Anyone reading or changing these methods has to work out what each value really is. The names should say plainly what they hold, in line with the similar cleanup going on in other classes. Recording behaviour must not change: the same values go to the same CheckedMessage fields under the same conditions.

Every recording method in CheckedManage follows the same pattern. It gets the User from the session and, if there is one, builds a CheckedMessage and fills in the account id from `user.getClientId()` and today's date from `DateHelper.formatDate`. It then sets a function id and a set id and passes the message to `CheckedRecordService.record`. In three of these methods the set id comes from the session key "com.jalvirex.ytzq.currentSet" and sits in a local called `gifState`. That name is misleading: the value goes straight into `setSet_id` and has nothing to do with GIFs or any state. I can't tell why it was named that way. The account id sits in `accoutId`, which is just a typo.

`recordStockMarket` takes a parameter called `strokCode` and compares it with "000001" for the Shanghai market and "399001" for Shenzhen. That value is a stock code, so `stockCode` is the right name, and the Javadoc `@param` has to be renamed with it or it will point at a name that no longer exists. Since this is a parameter name, Java callers that pass it by position are unaffected, and the method signature stays the same.

I'm going with a pure rename: `accountId`, `setId` and `stockCode`. I'm not tempted to pull the repeated setup into a shared helper, even though every method repeats the same user lookup, service creation and date stamping. Doing that would mix a structural change into a readability change and make review harder. The last method also orders its calls differently: it calls `setAccount_id` before reading the set id, and sets the set id only after the feedback check. A shared helper would have to keep that ordering exactly. Renaming alone keeps each method's control flow as it is.

The edge cases are the branches that decide the set id. In the last method, when the function id equals `dict_checked_log_feedback`, the set id is forced to "0"; otherwise it takes the session value, now called `setId`. The trade-log method and `recordStockMarket` always use "0" and never read the set id from the session. I have to make sure every reference is renamed in each method. That includes the `else` branch in the feedback method, which is easy to miss. If the old session value stays null, a null still gets passed to `setSet_id`, exactly as before. I'm not changing that here.

Related renames are happening in other classes: `fnId` becomes `functionId` in IAsynActivity, `imageHeiht` becomes `imageHeight` in MainGridAdapter, and `zhengze` becomes `facePattern` in IMMessageAdapter. None of them touch this class's public surface, so nothing outside it depends on these locals. One thing still to check is whether any reflection or documentation refers to the parameter name of `recordStockMarket`. That is probably not the case.

A test can't see local names, so it should fix the behaviour instead. For each tabId and function code, the recorded CheckedMessage should have the same account_id, set_id, function_id and checked_date as before. That includes "0" for feedback and for the trade-log and stock-market records, and the session set value everywhere else. `recordStockMarket` should record the Shanghai function id for "000001", the Shenzhen one for "399001", and nothing for any other code. With no user in the session, nothing should be recorded.